The task screens' cards are each built by hand from Compose's Card with the same 5 dp rounded shape and the cardWhite container colour. The Java card lambdas have to call Card's mangled, inline-class entry points with raw default masks. UnsizedTaskCard repeats that setup, and the width cards do too. The cards should come from one shared definition, so that the task cards keep looking the same and can be kept in step.

Right now UnsizedTaskCard calls CardKt.Card directly. It passes a null modifier, a RoundedCornerShape_0680j_4 of 5 dp, cardColors_ro_MJ88 with the cardWhite colour, and default masks of 196608 and 25. TaskWidthCard, TaskWidthCardAlt and SelectableTaskCard do the same, but they add a width modifier of the screen width minus 40 dp and use mask 24. These mangled names and bit masks are fragile to write from Java. I plan a small Kotlin composable, TaskCard(widthDp, containerColor, content), that owns the shape and colours. Java can call it with plain floats and a packed Long colour. For the unsized card I pass Float.NaN and let TaskCard leave the modifier alone, so the card keeps its content width. This avoids a nullable Dp, which Java can't express cleanly. The width cards can drop Dp.constructor_impl and pass screenWidthDp - 40 as a plain float.

The remembered lambda key -484074629 and its DialogCloseCallback capture don't change, so the slot table stays stable. The Card, shape, CardDefaults and Dp imports can go from each file. I still need to check that the packed colour survives the Long to ULong to Color round trip. A test should pin down that the unsized card measures to its content and has 5 dp corners in cardWhite. A second test should check that a 360 dp screen still gives a 320 dp width card.